Query parameters whose values contain '=' get cut short. For example, rewriting a segment URL that carries a base64 signature like "sig=YWJj==" loses the padding, and "q=a=b" becomes "q=a". Kept parameters should come back with their full original value, so signed URLs still work.

parseQuery splits each '&' piece on every '=' and keeps only pair[1] as the value. Anything after a second '=' is dropped, so "a=b=c" yields "b". Trailing '=' characters vanish entirely, because split discards trailing empty strings. That is why base64 padding disappears. removeQueryParams probably rebuilds the query from these parsed parts, which would explain how kept values come out truncated. The fix is to take the value as everything after the first '=' via indexOf and substring, leaving the key as pair[0] and keeping the unchanged skip when pair.length is 0.

I'm not switching to split with a limit of 2. With that limit, "=" becomes two empty strings instead of an empty array, so the existing skip for that case would no longer fire and behaviour would change. The other cases stay as they are: "a" and "a=" still give an empty value, and "=b" still gives an empty key with value "b". A test should check that "sig=YWJj==&q=a=b" survives removal of the "_HLS_" parameter unchanged. The comment describing the old truncation also needs updating.